This file uses many Compose and app types, such as Animatable, CubicBezierEasing, KeyframesSpec, SpanStyle and the reading-progress entities. Readers who know them by informal placeholder names have no way to map those names to the real types. A short note at the top should record the correspondence.

The file already imports and uses the real types, including Animatable, CubicBezierEasing and KeyframesSpec. Anyone carrying informal names, like "AnimationBuilder" for KeyframesSpecConfig, "ValueHolder" for State or "ReadingProgress" for ReadingProgressEntity, has to work out each match again by hand. I don't want to change any code. The identifiers are already correct, so the gap is only documentation. A single header comment that pairs each informal name with its real counterpart is enough. It belongs between the package statement and the imports, which is legal Java and keeps it where readers look first.

I keep the mapping compact and group related pairs: the animation types, the text-style types (FontWeight, FontStyle, BaselineShift, LocaleList, TextDecoration, Shadow), the saver and codec helpers, and the reading entities. I also note where a pairing depends on a bridge, such as ContentDrawScope via DrawContextBridge. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles.